The log driver reads its disk storage size flag, and a few related flags, once while it is being built. That can happen before AppScope is entered, and the feature flag system does not currently permit reads that early. These reads should be allowed explicitly, with a stated reason, so that building the log driver early works.

Today LogdriverDiskStorageSizeBytes is a plain IntFeatureFlag keyed "mpr-logdriver-disk-storage-size-bytes", targeting DeviceId, with a default of 10485760. The log driver reads it once, when it is built, and that can be before AppScope. The flag framework offers AllowedBeforeBootstrap as an opt-in for exactly this case, and it requires a reasonsForAccessBeforeAppScope string. So I make the object also implement that interface and give a short reason. I'm not deferring construction of the log driver: it needs these values up front, and opting individual flags in keeps the exemption narrow and documented.

The same situation applies to the max-event-size, in-memory-storage-size and disk-usage-reduction flags, so they get the same treatment with the same reason text. Keys, targets and defaults stay as they are. A test should check that reading these flags before bootstrap no longer fails. Whether early reads return the default or a cached value still needs a look.